Several names across the OCR SDK are misleading. The tips parameter is called `data`, the signing helper is called `parseHeaders`, and `isRstFail` reads like a query. There is also a `TouTu` typo. Rename these so the code says what it does, without changing any behaviour.

In OcrSDKKitBase, updateTipsTxtAndColor takes a String named `data`. It looks up the fragment in OcrSdkCache and passes the string on to BaseFragment.updateTipsTxtAndColor, where it ends up in maskView.setMaskTips. So the string is the tip text, and `data` hides that. Renaming the parameter to `tips` in both places makes the call chain read consistently. Parameter names are not part of Java's binary interface, so callers are unaffected. The null-fragment guard and its log message stay as they are.

This belongs to a wider naming pass. The pass renames parseHeaders to signedHeaders at its call sites and in CloudApiClientTest. It renames isRstFail to onAutoStateTimeout and sendTouTuErrorMsg to sendYouTuErrorMsg on HolderListener and its implementer. Any other implementers of those interfaces probably need the same edit. No new test is needed for the parameter rename itself. The existing CloudApiClientTest header assertions should keep passing under the new method name.